In the contacts search, a result row that is reused for a contact with no phone number still dials the number of whoever it showed before. Tapping a row without a number should start nothing, so users never call the wrong person by accident.

In the contacts search test, tapping the call icon on the second row already starts "tel:13800000002". The problem shows up when the list rebinds. Searching "赵" puts a contact without a phone into the first row, but the row's click handling probably keeps whatever dial action was set in an earlier bind. The adapter probably sets the listener only when a number is present and never clears it. The fix is to reset the row's click behaviour on every bind. When there is no phone, the listener should be cleared or made a no-op, instead of adding a guard somewhere else in the activity.

The test should pin the reuse case exactly. It first dials from the list, then searches "赵", lays out the list again, and taps the first row. No activity may start, so nextStartedActivity must be null. The earlier dial check already used up the pending intent, so a null here means the tap started nothing. I still need to check whether the iv_call icon needs the same reset as the row itself.